In the InMobi bidding ad, the load-success and load-failure notifiers each build a throwaway local Runnable just to hand it to the scheduler. It is noise that makes these short methods harder to read. The wanted outcome is tidier code with identical behaviour: results still get posted.

Right now both notify methods in InMobiBiddingAd assign a lambda that calls onLoadResult to a local named task, then pass that local to TaskScheduler.post. The variable is used exactly once and carries no meaning beyond the call. The success path passes the info together with a NO_ERROR status. The failure path passes null together with the given status. I'm inlining the lambda straight into TaskScheduler.post. The captured values stay the same, the ordering stays the same, and the guard on mediationAd in notifyLoadFailed stays where it is, so behaviour should not change.

This is part of a wider cleanup in the bidding adapters. The Vungle adapter drops an unused scheduler local and an unused import, as well as redundant copies of appId and publisherId. I'm not touching the NO_ERROR comment, because it still describes the success path correctly. No new test is really needed beyond confirming that onLoadResult is still posted with the same arguments on both paths.